The filter bar's selector is built on collage resource items, not on filter items, so its entries cannot carry a filter type or show a thumbnail passed through that filter. On top of that, the click handler passes the item count and the position in swapped order. The list should hold real filter items and report the clicked position correctly.

At present, setDataAdapter casts every item from the BackgroundItemSource to CollageRes and hands it the source bitmap. That cast only works if the source returns collage items. The filter bar's item source now builds Filter objects, each of which keeps a GPUFilterType and produces its icon by running srcBitmap through that type. Those objects are not CollageRes, so the array and the cast have to become Filter. Filter has its own setSrcBitmap, so the extra cast inside the loop can go.

onItemClick has its own bug. ResourceChangedListener takes index first and groupItemCount second. The current call passes adapter.getCount() before position, so a listener reading the index actually gets the item count. I'll pass position and then the count, and fix the comment to match.

Another source could still return non-Filter items and throw ClassCastException. That needs a look at whatever else calls setDataAdapter here. A test should click item k and check that the listener receives index k and the full count, and should check that each item gets the source bitmap.